In the album photos screen, two things misbehave. A photo with an empty name breaks that item's display: the rest of the row is never filled in. Long-pressing a photo in list view also goes wrong. It reads the grid checkbox instead of the list one, and it then fires an ordinary tap as well. Long press should select reliably in both layouts, and empty names should show correctly.

In the bind code, the name goes into a StringBuilder and its first character is upper-cased with setCharAt(0, ...). When the name is empty, charAt(0) throws. The surrounding catch then swallows it, so the description, date and anything set after that point are never filled for that row. The fix is to upper-case only when the length is greater than 0 and leave an empty name as it is. I prefer this to a broader try/catch or a default placeholder name, since the existing comment already says only the first character should change.

The long-click listener always negates holder.checkboxGrid.isChecked(). In list mode the visible checkbox is probably checkboxList, so the toggle state it reports is wrong. I'll pick the checkbox based on whether recyclerView.getLayoutManager() is a GridLayoutManager, which matches how the layout is chosen elsewhere. The listener also returns false, so the long press goes unconsumed and a normal click follows on release, which likely undoes or overrides the selection. Returning true stops that. Tests should cover an empty name (the row still gets its date text) and long press in both layouts (correct toggled value, no click callback fired afterwards).